Three defects in the BLE connection class need fixing. When a queued write is refused by the stack, the following message gets dropped without ever being sent. While setup is still in progress, a disconnect report is ignored, so the connection can stay stuck in the connecting state. And if a notify characteristic has no client configuration descriptor, enabling notifications crashes. Writes should keep draining in order, disconnects during setup should be handled, and a missing descriptor should not crash.

When a write completes, the write-completion logic sets the current writer's future, polls the next writer and tries writeValue. If that fails, it calls removeFirst on the queue. But the failed writer has already been taken off by pollFirst, so removeFirst discards the entry behind it, which is never written and never completed. It also throws if the queue is empty at that moment. It then recurses into writeNext. My plan is a loop: keep polling while writeValue returns false, and put the first accepted writer back at the head with addFirst, as the success path already does. The comment says writeValue has already failed the refused writer's future, so nothing is lost. The loop also avoids recursion and the empty-queue exception. A test should queue three writes, make the stack refuse the second, and check that the third is still written and that the second's future fails.

In onConnectionStateChange, the early return while state is STATE_CONNECTING swallows every callback, including a disconnect that arrives in the middle of setup. I am narrowing the return to the case where newState is STATE_CONNECTED, so repeated connected reports are still ignored but disconnects fall through to the rest of the handler. I should check that the handler after this point treats a disconnect from the connecting state correctly. A test should send a disconnected state while setup is in progress and expect teardown.

For notifications, getDescriptor for CLIENT_CHARACTERISTIC_CONFIGURATION can return null on some peripherals, and the current code calls setValue on it without a check. I am guarding with a null check and skipping the descriptor write. I am choosing not to disconnect in that case, because local notification enabling has already succeeded.